The song list screen misbehaves when several instances exist, or when its view is torn down while the fragment lives on. The library type set on one instance leaks into the others. The cache and nation-song broadcast receivers stay registered after the view is gone, so they can fire against a dead view. Each song list should keep its own library type and stop listening once its view is destroyed.

Right now SongListFragment declares libraryType as public static int, so every instance shares one value. If two song lists are alive at once, for example on a back stack, the last one to set it wins for all of them. Making it an instance field fixes that. Callers that read or write SongListFragment.libraryType statically will stop compiling and have to go through an instance, so I need to track those down. The receivers cacheReceiver and nationSongReceiver are unregistered in onDestroy today. A fragment's view can be destroyed and recreated without onDestroy running, and the receivers keep delivering to stale views in between.

I'm moving the unregister calls into onDestroyView, keeping the null checks on activity and on each receiver, and leaving onDestroy as a plain super call. I still need to check where the receivers are registered. If registration happens in onCreate rather than in view creation, recreating the view would leave them unregistered, or unregistering twice could throw. This matches the view-lifecycle cleanup GenreListFragment gets. A test should cover two instances holding different libraryType values. It should also check that destroying and recreating the view neither leaks a receiver nor crashes on unregister.